The notification permission result handler is typed against a homegrown callback whose method takes an untyped value, so every handler casts the result by hand and a wrong type only fails at runtime. I want these handlers typed against the standard AndroidX activity-result callback, so the compiler checks the result type.

NotificationPrefsListener now implements ResultCallback<Boolean> from the activityresult package. Its onPermissionResult takes Any? and casts it to Boolean before running the counting logic. On a refusal it bumps "notify_not_allowed_count" and stamps the time. On a grant it removes both keys. The generic parameter does nothing for type checking, because the method ignores it and relies on the cast. TaskRouter does the same with an ActivityResult. The fix is to implement androidx.activity.result.ActivityResultCallback<Boolean> and override onActivityResult(granted: Boolean). The body stays as it is, minus the cast.

Keeping the custom interface and tightening its signature would still leave a parallel abstraction next to the real one. So I'll switch both classes together, and TaskRouter becomes ActivityResultCallback<ActivityResult>. I still need to check every place that registers these objects or calls onPermissionResult, and decide whether the old interface can go. A test should feed false twice and check the count reaches 2 with a timestamp. Then it should feed true and check both keys are removed.